The Google Pay verification code still uses the old URL constant name, which the app's shared URL definitions no longer provide under that name, so this code no longer builds. It should use the current name and keep hitting the same verification endpoint.

Right now GooglePayUtils sends the verification request through `getSettingsManager().get` with `ApiUrls.GOOGLE_PAY_VERIFY_URL`, the `head` map and the callback. Afterwards, inside a try block, it builds debug output starting from that same constant as `appendUrl`. The URL constants are being moved to camelCase names across the app, for example `couponListUrl`, `bookListUrl` and `bookListInfoJsonUrl`, and the old `UrlConstants` usages are moving into `ApiUrls`. The current name for this endpoint is `googleCallbackUrl`, so both references need to change.

I could keep an alias under the old name in `ApiUrls`. The other call sites are switching to the new names, though, so an alias would just leave two names for one URL. Both uses in this method have to change together, or the logged URL could differ from the one actually requested. The request still goes out before the logging, so a failure while building the debug text still cannot block it. I still need to check that `googleCallbackUrl` holds the same address the old constant did. A test should pin down that the verification request targets that URL.